When the app opens from a deep link to a screen that no tab holds, the action bar still shows the active tab's title, which is wrong and misleading. Such a screen should show the title segment from its link, and the app's own title when the link has none.

Today the title code sets the action bar title to mFragmentTitleArr[mActiveTab] whenever that array is long enough. It never looks at the link that launched the screen. So a sports news link, or a social link that maps to no tab, shows whichever tab happens to be active. That is usually the first one. The fix is to resolve the launched fragment ID with getFragmentIDLaunchUri when target.launchedByUri() is true. If that ID exists and differs from mFragmentIDArr[mActiveTab], I use the link's third segment, and fall back to getTitle() when that segment is missing or empty.

I guard against a null target, a missing segment list, too few segments, and an active tab index past the array's end. A link that lands on a tab keeps the tab's title. Tests should check that the NEWS link ending in "Gameday" shows "Gameday", and that the social link shows the activity's own title.